The combat test setup wipes every status effect from the player before each test. That is broader than any test needs, and it can hide effects that the mod or the world puts on the player. The setup should leave effects alone. The boss test, which checks for regeneration x2 and resistance x2, should still prove the boss grants them. The NOR soldier test should still pass once effects carry over between its two passes.

Right now setUp resets inventory, flight, health and facing, and it also calls m_21219_, which probably clears all active effects. Every test then starts from a clean effect state whether or not it cares about effects. I want setUp to stop clearing effects and its doc comment to stop promising "no effects". Each test that depends on effect state should set up that state itself. The bandit boss test asserts that the inventory dump lists "minecraft:regeneration x2" and "minecraft:resistance x2" after one tick. Without the global clear, the player could already carry either effect, and the assertion would pass without the boss granting anything. So just before the tick I remove exactly those two effects (f_19605_ and f_19606_) through console.server.call, and leave any other effects in place.

The NOR soldier test loops over the ifplayerisNORcitizen value. It currently runs the non-citizen case (0) first and the citizen case (1) second. Without the clear, whatever the first pass leaves on the player carries into the second. Running the citizen case first probably keeps the citizen check from seeing leftovers of the soldier's hostile response, though I should confirm what each branch actually applies. The test should still check both branches against one soldier, and the boss test should fail if the boss stops granting either effect.